When connecting fails for the default reason, the connect-question screen's test checks only the introduction steps. It never checks that the screen's heading says the device is not connected. The test should pin that title down, so that a wrong or missing heading on the default failure page is caught.

Right now the test in ConnectScreensTest builds ConnectQuestionActivity with the DEFAULT_FAILED action. It only checks that the connect_failed_introduction RecyclerView has as many items as the conn_failed_default_introduction array. If the page showed the wrong heading, or none, the test would still pass. The heading is the first thing the user reads, so it needs its own assertion. I'll read the text of the tv_question_title TextView and compare it with the conqaty_device_not_connected string.

I compare against app.getString, not a literal, so the check keeps working with translations. The TextView import is the only other thing this file needs. I convert the text with toString so spans don't break the equality check. The assertion goes before the adapter check, so a missing title fails first with a clear message. Whether other failure actions set different titles needs its own look, and probably its own tests.